In the video player, failed qnet pings are counted over the whole session and never cleared by a successful ping. The error screen therefore opens on the third failure overall, not the third in a row, and any later failures do nothing. A reply should clear the count.

In VideoPlayerFragment the ping callbacks share one counter, timeOutTurn. onFailure increments it on the UI thread and opens the error screen with code 0 only when it equals exactly 3. Nothing resets it. So three scattered failures across a long playback close the player even when every ping in between succeeded. Once the counter passes 3, the equality check never matches again. The fix is to set timeOutTurn to 0 at the top of the onResponse UI-thread block, before the switch on response.code(). Any reply counts, whatever its code, so the reset belongs there and not only in the 200 case. Only three failures in a row then reach the limit.

I'm keeping the == 3 check. With resets it now fires on each third failure in a row. LiveTvPlayerFragment and TvProgramScheduleActivity have the same counter and need the same reset. The comment in onFailure must change to describe the new meaning. A test should run fail, fail, success, fail, fail and check that the player stays open. It should then check that three failures in a row open the error screen.